In the curriculum screen, tapping a topic inside a grammar section such as "Tenses explained" opens nothing. It should open that topic's content in the media viewer, the same way other curriculum content opens, so students can actually study the topic and not just see its title.

The curriculum test already opens the Grammar row and waits for "Tenses explained" and "Tenses practice" to appear, then records statuses. Nothing checks what a tap on a topic does, and today GrammarWritingActivity has no handler for it. I plan to have the activity take topic clicks through IDashboardView.onItemClick. It fetches the topic's contents the way the curriculum fetches them, using the dashboard activity's id together with the topic's id. It then starts MediaViewerActivity on the first content. I prefer reusing the existing viewer and fetch path over building a separate grammar viewer. A topic with no contents, or a failed fetch, should show the empty-data message.

The test should tap "Tenses explained", take the next started activity, and check two things. The component should be MediaViewerActivity. The MediaItem under "com.valnelor.nioseducation:EXTRA_SELECTED_SUGGESTION" should have detailId "1301", which probably matches the seeded content that the later recordStatus(13, 1301, …) line uses.